The database backup goes into a DataBasePW folder at the root of shared external storage, where any other app can read it. The backup copy should stay inside this app's own external files area, and no DataBasePW folder should appear in shared storage.

In SurveyHome, findBackupPath builds its result from Environment.getExternalStorageDirectory() plus "DataBasePW". It checks whether external storage is removable, but only logs that and never changes the path. So every backup of the patient database ends up in the top-level shared folder. The fix is to root the same relative folder at getExternalFilesDir(null). That keeps the folder name, still uses external storage, and puts the copy in a directory that belongs to the app. I'll update the Javadoc so it no longer claims the path is on primary external storage. The logged mount and removable state still has no effect on the result.

MyJobService has its own copy of this path logic. It also needs to point at getExternalFilesDir(null), otherwise the scheduled backup keeps writing to shared storage. The existing test in DoctorSideTest has to look for Remedi_NovaDbBackup.db under the app's external files directory. It should also check that the file's bytes match remedi_nova.db and that no DataBasePW folder exists under the shared storage root.